The DAO insert methods use parameter names that don't match what they take. WebSiteDao calls a SiteIndex `hud`, and the history, bookmark and recommend-site DAOs use `recipe` or `recipeList`. Rename them to match their entity types so the code reads correctly, with no change in behaviour.

The DAO interfaces and their implementations have leftover parameter names. In WebSiteDaoImpl, `insert` takes a SiteIndex named `hud` and passes it to `insertOnConnection`, which hands it to `__insertAdapter.insertAndReturnId`. HistoryDaoImpl and BookmarkDaoImpl call their WebHistory and BookMark arguments `recipe`, and RecommendSiteDao's `insertAll` takes `recipeList`. The names likely came from copying other code, and they mislead anyone reading the data layer. I'll rename them to `site`, `history`, `bookmark` and `sites`.

This is a pure rename. Java parameter names don't change method signatures, and Room matches `@Insert` parameters by entity type, not by name. Behaviour therefore stays the same: the blocking write transaction through `DBUtil.performBlocking` and the returned row id. I'll rename each interface together with its implementation so the names stay consistent. I'll also check whether generated code or a RecommendSiteDao implementation uses the old names. No new test is needed beyond a compile and the existing insert tests passing.